The level loader wraps each string field read from level data (X, Y, RanMax, RanMin) in a redundant upcast to Object before converting it to an int. That makes the parsing harder to read. The same conversions should read cleanly, with identical behaviour for every field.

While reading each mouse entry, the loader pulls X, Y, RanMax and RanMin as strings via data.getString and passes them to ValueCodec.toInt behind an explicit (Object) cast. The kind field K already goes straight to the two-argument toInt with a default of -1, so the casts on the other four stand out. My guess is they were meant to pick a particular one-argument overload. Before I drop them I still need to check which toInt overloads ValueCodec has. If there is a String version and it treats null, empty or malformed input differently from the Object version, removing the cast quietly changes what a missing RanMax or Y turns into.

If the String path and the Object path agree, removing the casts is purely cosmetic. A test should load an entry with every field present and one with these fields absent, and confirm x, rmax and rmin come out the same as before. The same kind of cleanup goes into the how-to screen's touch-area registration, where the button casts go as well.